The videos subscreen of the player ranking feature should list each video as a full-width card. Tapping a card should open that video with its stream URL and title. A video can only be opened if it has a stream, and only wide video cards carry one. Videos that cannot be played should not show a card, so users never tap something that does nothing. The list rendering should also be easy to read where the column is declared.

Right now `Content` builds its `LazyColumn` by handing `content` to `VideosLazyColumnBuilder(videos, openVideo)`. The column's padding and its `spacedBy(UefaTheme.sizes.spacing.xs)` arrangement are set up around that builder. How the builder decides what to draw and what to pass to `openVideo` is hidden behind it, and I still need to check whether it handles videos without a stream. I'd rather have the per-item rendering sit in the trailing lambda, where it can be read next to the column's layout.

My plan is to use `items(videos)`. For each item I cast to `VideoCardModel.WideVideoCardModel` and take its `streamUrl`. Only when that is non-null do I render the shared `VideoCard`, with a click that calls `openVideo(video.id, streamUrl, video.title)`. Each item goes in a `Row` using `fillMaxWidth().wrapContentHeight()`. An unplayable video then leaves an empty row instead of a dead card. That empty row is still a list item, so the xs spacing probably still applies around it. That seems acceptable but is worth checking visually. I give no key, so items are identified by position, and I say so in a comment. If the list reorders, per-item state follows the index. Once nothing calls `VideosLazyColumnBuilder`, I need to decide whether to delete it, and I need the `Row`, `fillMaxWidth`, `wrapContentHeight`, `items` and `VideoCard` imports.

A test should check three cases. A wide card with a stream renders, and clicking it passes its id, stream URL and title. A wide card with a null stream renders no card. A non-wide model renders no card.